The photo preview screen is out of step with the rest of the project and does not build. It registers itself on the view pager through an unclear method called `b`. It wires the slideshow timer icon under a binding name the layout no longer uses. It imports ShareHelper from a package where that class no longer lives. Deleting a photo from the preview also needs a follow-up step that runs shortly after the item goes to the recycle bin, with the progress dialog passed along. The goal is a preview screen that compiles and behaves correctly again.

Right now PreviewActivity sets the pager adapter, moves to the starting position, and then calls `binding.viewPager.b(this)` to hook itself up as the page listener. That name is unclear. The page-change callbacks this class implements, including the empty `onPageScrollStateChanged`, only make sense if the activity is registered with `addOnPageChangeListener`, so that is the call I will use. The same `b(this)` call appears in AiPreviewActivity and gets the same fix there, which keeps the two preview screens consistent. The adapter still has to be set before `setCurrentItem`, so the order of those calls stays as it is. In the click wiring, `binding.timerIcon` becomes `binding.slideshowTimerIcon` to match the binding. I still need to confirm that onClick compares against the same view.

The ShareHelper import moves from `utils` to `share`. That is a package relocation, and any other callers probably need the same update. I have not checked them yet.

For deletion, the activity needs a public hook that runs the follow-up work after the move to the recycle bin. That work lives in a `DeleteFileTask` runnable, which takes the activity and the progress dialog. I will post it on a Handler bound to the main looper with a 1000 ms delay. Using the main looper means it is fine to call from a background callback and still touch views and dismiss the dialog on the UI thread. A plain postDelayed on a view would tie the timing to attachment state, which I want to avoid. One edge case is the activity finishing inside that second. The task should probably check for that before dismissing the dialog, and I need to look at it. A test should check that registering the listener updates the title on page change, that the timer icon responds to clicks, and that the delete follow-up runs on the main thread after the delay.